The world server class is cluttered with explicit casts on values pulled from collections that already carry their element types: entity lists, the world-accessor list, the lighting-update queue and the tile-entity iterator. The casts add noise, hide where the real types come from, and are flagged by the IDE and compiler as redundant. Please clean up the entity-tick, collision, accessor-notification and lighting paths so they read naturally against the typed collections. The server must behave exactly as before: same entity update order, same removal handling and same lighting-merge behaviour.

The tick loop and its helpers pull elements out of `loadedEntities`, `unloadedEntities`, `weatherEntities`, `worldAccessors` and `lightingUpdates` with an explicit cast each time: `(Entity2)`, `(WorldAccessor)`, `(LightUpdate)`. The same happens on the `tileEntities` iterator, which is already an `Iterator<TileEntity>`, and on the local `entities` lists, which are `List<Entity2>` from `getEntitiesWithinAABBExcluding`. The most glaring case is `updateEntity((Entity2) entity)`, where `entity` is already an `Entity2` local. None of these casts changes anything at runtime. They are leftovers, and they make a reader wonder whether the collections hold something looser than they seem to.

The fix is to drop the casts and let the generic element types do the work. Before I do, I need to check each field declaration. `worldAccessors` has to be a `List<WorldAccessor>` (or `List` of a subtype). The three entity lists have to be parameterised with `Entity2`. `lightingUpdates` has to be a `List<LightUpdate>`. If any of these is still a raw `List`, removing the cast would stop the code compiling, and the right move would be to parameterise the field rather than keep the cast. The locals and the iterator are already visibly typed, so those casts can simply go. In `updateLighting`'s draining loop, `lightingUpdates.remove(lightingUpdates.size() - 1).updateLighting(this)` then reads as a plain call on the returned element.

One cast I deliberately keep is the `(Entity2) null` passed to `getEntitiesWithinAABBExcluding`. A cast on a null literal often exists to pick an overload or to document intent, so it is not a redundant downcast. Removing it could change overload resolution if a sibling signature exists. That is out of scope for a no-behaviour-change cleanup.

I am not touching any logic. The weather loop still removes with `remove(i--)` when `isDead` is set. The unloaded-entity pass still calls `removeAll` on `loadedEntities` first, then detaches immune entities from their chunk and fires `onEntityRemoved` for each. The main entity loop keeps its mount-link handling and its `i--` after removal, so the element that shifts into the slot is still visited. In `newLightUpdate`, `tries` is still capped at `queued`, and the merge check still walks from the tail with `size() - n - 1`. `findFirstEntityOfType` still returns the first match in `loadedEntities` order, or null. The only thing that changes is how the element's static type is obtained.

Edge cases are limited to typing. If some caller somewhere stuffs a foreign object into one of these lists through a raw reference, the old casts would have thrown at exactly the same point. A generic `get` assigned to a typed local inserts a checkcast there too, so failure behaviour is the same. Nothing else in the project should need to change, provided the field declarations are already generic. If one is not, its declaration and any raw adds elsewhere would need updating, and I'd look for those first.

For verification, the key point is that behaviour is identical. The existing tests around entity ticking should pass unchanged: dead-entity removal, mounted entities and weather entities. A test that pins this down would tick a world containing an entity marked dead mid-list. It would assert that the next entity is still updated, and that `onEntityRemoved` reaches every registered world accessor once. A lighting test would queue overlapping updates of the same type and check that they merge rather than append. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main evidence.